In GroupShapeChildSetter, each branch of the kind switch first casts o1 into a throwaway local (replacementConnector, replacementObject) and then passes it to the matching impl setter. The naming is inconsistent, and the locals add nothing. I want every branch simplified so the cast goes straight into the setter call, with behaviour unchanged. This should match the same cleanup happening in sibling setter classes.

Right now the switch on kind sends 0 to setCxnSpArray, 1 to setGraphicFrameArray, 2 to setSpArray, 3 to setGrpSpArray and 4 to setPicArray. Anything else falls to the default and goes to setContentPartArray. Every branch casts o1 into a local and only uses it once. The first branch calls its local replacementConnector and the others call theirs replacementObject. That difference means nothing and makes the branches look less alike than they are. Putting the cast inline removes the noise. Evaluation order and the ClassCastException on a mismatched type stay exactly the same, because the cast still runs before the setter is called.

I'm not merging the branches or making the dispatch generic. Each setter takes a different XML bean type, so one shared path would need reflection or a looser contract. The same inlining is going into TextParagraphRunSetter and CfRuleFormulaSetter, which keeps these setters consistent. Existing tests should still check that each kind reaches the correct array setter, and that a wrong object type throws ClassCastException.